In the pending-returns order list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the following page, and the page that failed is never shown. Paging should only move forward after a page actually loads.

At present getNetData resets offset to -1 when state is true, which means a refresh. It then puts ++offset into the request map. The counter therefore moves before the request is sent, whatever the outcome. If the request fails, offset already points at the page that never arrived, and the next load-more skips it. The fix is to compute the page as offset + 1, send that, and assign offset = page only inside succeed. I assign it at the top of succeed, before the first-page handling. The callback relies on offset being 0 to detect a first-page response, so offset has to hold the new value by the time that check runs.

I am not adding a rollback in a failure callback. Committing only on success is simpler, and it does not depend on every error path being wired up. A refresh still sets offset to -1 before sending its request, so a failed refresh leaves the next request asking for 0. The field comment and the comment in getNetData need new wording to match the new behaviour. A test should check that a failed load-more followed by a retry sends the same offset value both times. It should also check that a successful first page still clears mList in place.